The Robolectric job tests repeat the same helpers in several classes. LocalJobsTest has its own copies of the exam-page lookup, the text reader and the whole stored-login sequence: writing the phone and encrypted password to preferences, running LoginClass and waiting on its callback. Close copies of these also exist in the practice and materials tests. When the login flow or the exam screen layout changes, each copy has to be fixed separately, and the copies are starting to drift apart. LocalJobsTest should reuse the shared test helpers so that each behaviour is defined in one place, without changing what the tests check.

Today LocalJobsTest defines a private page(Activity, int) that scans the pager children for a question_tv whose text starts with "n+1:". It also defines a private text(Object, int) that reads a TextView from either an Activity or a View. Its logIn() calls Ui.server(), writes USERPHONE and a SimpleCrypto-encrypted USERPASS into the USERINFO preferences, then drives LoginClass with a CallBack and Ui.await until it finishes, and asserts mSucceed. PracticeJobsTest and MaterialsJobsTest carry their own versions of the same steps. That duplication is the whole problem: one login or lookup routine is spread over files that can drift apart.

The helpers already have natural owners. PracticeJobsTest has page, text and a position(exam) reader for position_tv, so I can import page and text statically and call position in place of the raw text(book, R.id.position_tv). I am putting the login steps into AccountJobsTest, in two parts: storeLogin(phone, password) writes the preferences as the app does, and login() runs LoginClass and returns whether it succeeded. The sibling tests will use the same pair, and so will prefs() and register(phone, password, name). Splitting store from login matters because PracticeJobsTest adds the exam category to the stored prefs between the two steps. It also still runs subject selection on its own afterwards, and a single combined helper would not fit that. I could have kept LocalJobsTest's copies and pointed the others at them. But they are private to a class about wrong-answer and local jobs, and account behaviour belongs with the account tests.

Once the helpers move, LocalJobsTest no longer uses SimpleCrypto, so that import goes. Ui.server() must still run before storeLogin, because the login call talks to the test server. The page helper I import must keep returning null when the question is not among the rendered pager children, since existing assertions may depend on that. The MaterialsJobsTest cleanup also swaps its pullDown for RulesTest.pull(list, 400), which means pull has to lose its private modifier.

No new assertions are needed. The existing LocalJobsTest scenarios should pass unchanged: the wrong-book screen shows the question, the position reads "1/1", and clicking the answer option still works. Login as 13800000002 with password 123456 must still succeed, now through the asserted result of AccountJobsTest.login().